The GPS tracking service seldom records altitude. NMEA parsing is throttled to one sentence every five seconds, and the sentence that gets through is usually not the GGA sentence that carries altitude, so altitude points are sparse or missing. Altitude should be picked up reliably, about every five seconds.

Both NMEA callbacks, the older onNmeaReceived(timestamp, nmea) and the newer onNmeaMessage(nmea, timestamp), throttle with the same check. If more than 5000 ms have passed since lastAltitudeDataPointMillis, they hand whatever sentence arrived to parseNmeaString and reset the timestamp. The receiver emits many sentence types in bursts, so the first one after the window is often GSV, RMC or GSA. That sentence uses up the slot, and the GGA sentence right behind it is dropped. Altitude only comes from GGA, so it mostly never gets parsed.

I'll add a check to the gate so that only sentences starting with "$GPGGA" count. The timestamp then resets only on a GGA sentence. That keeps about five seconds between altitude points instead of blocking on unrelated sentences. Both callbacks need the same change.

One edge case needs a look. Some chipsets emit "$GNGGA" or other talker prefixes, and this check would skip those. Whether parseNmeaString expects GP-only sentences probably decides if that matters.

A test should send a non-GGA sentence followed by a GGA sentence after the window expires, and assert that the GGA one is parsed.